The confirm-transaction dialog in the Withdraw screen still casts every `findViewById` result to its view type. Current Android APIs make these casts redundant, so they add noise and lint warnings. Please clean them up without changing the dialog's behavior.

In `showConfirmTransactionDialog`, the dialog inflates `dialog_confirm_transaction` and then looks up `txtTitle`, `imgClose`, `etWalletPin` and `txtConfirm`. Each lookup goes through `mDialog.findViewById` and is explicitly cast to `TextView`, `ImageView` or `EditText`. On a recent SDK, `Dialog.findViewById` is generic, and the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and keep the declared types. The compiler then infers the same types, so the runtime behavior is identical, including a mismatched layout id still failing with a ClassCastException. The `final` on `etWalletPin` stays because the anonymous click listener probably reads it. I should confirm that the compile SDK really provides the generic signature, or the build will break. I'm only editing this method, and a build plus a quick check that the dialog opens and confirms is enough to verify it.